The question-bank job tests are flaky when they navigate the main screen's tabs. A server reply can rebuild the tab list after the wanted entry has appeared, so the tap lands on a view that is no longer in use. Navigation should tap only once pending network replies are in, so each step hits the live view.

Right now `open` loops over the path itself: for each name it waits until `inTab(name)` holds, then taps whatever `find` returns in the container. A `tapInTab` helper already exists that retries until `find` gives a non-null view, but `open` does not use it, and neither path waits for network traffic. If a request is still running when the text first shows, its reply rebuilds the list. The view we just found then goes stale, or the tap reaches an old adapter item. Waiting only for the text cannot tell a finished list from one about to be replaced.

I'll have `open` delegate to `tapInTab`. Inside its retry loop I'll call the shared `settle()`, which runs the main looper until the OkHttp dispatcher has reported no running or queued calls for more than three checks in a row. That way the text check and the lookup only happen on a quiet list. I'm not adding sleeps or longer timeouts, because those only hide the race. A test should walk a multi-level path under real server replies and reliably reach `DoExerciseActivity`.